Two account flows misbehave (issue 23). On the register screen, if the user submits a wrong SMS code, the "验证码错误" message appears but the register button then does nothing, so the user cannot correct the code and try again. After cancelling the account from Settings, the user should end on the password login screen, not be left inside the app. Backing out of Settings should keep the user on the main screen. The version-update dialog should not show a download-failed message before anything has been downloaded. These should all be checked by the account tests.

The account tests drive the app under Robolectric. The register test types a correct SMS code and commits once. The cancellation test only checks that the detail screen finishes after the confirm dialog. The about-us test stops at the agreement web view. None of them follow the user past those points, so the two broken paths in issue 23 go unchecked.

For registration, RegisterActivity keeps a `flag` that probably blocks repeat taps on `register_commit` while a request is running. If the server answers with an error such as "验证码错误", nothing sets it back, so the next tap is ignored. I will override `onComplete` in RegisterActivity to call super and then set `flag = true`. I am assuming the base view calls `onComplete` when a request finishes, whether it succeeds or fails. I still need to confirm that against the presenter plumbing. In the test, I type the real code with a "0" added, commit, wait for the toast, type the real code, and commit again. The test should then reach the interest screen, which shows the tap works again.

For cancellation, the chain is main, then SettingActivity, then AccountUnregisterActivity, then the detail screen with UnregisterDialogFragment. Today the dialog only finishes its host, and Settings opens its children with plain `startActivity`, so nothing tells the outer screens what happened. I will have the dialog set result 600 before `finish()`. Settings will open the unregister and modify-password screens with `startActivityForResult`. In `onActivityResult`, on a 600 result, Settings sets 600 itself and finishes. Settings also sets 300 at start as its default, so a plain back press answers 300. The main screen probably already turns a 600 into the login screen and leaves 300 alone. The new test assertions depend on that, and I still need to check it.

I could make Settings or the dialog open the login screen directly, the way logout calls `startLogin()`. But that would leave main and the screens in between on the stack. Handing a result code back along the chain lets each screen close itself and leaves one exit path. Modify-password gets the same forwarding because a changed password should end the session the same way. Its own 600 handling still needs a look, and this test does not cover it. About-us stays a plain `startActivity`, so its back press returns to Settings untouched.

Robolectric does not deliver results between activities on its own, so the test needs a small static `passBack` helper. It hands the finished activity's intent, result code and result intent to the caller's shadow through `receiveResult`. In the cancellation test, I pass the result back from detail to warn, from warn to Settings, and from Settings to main. After the second hop, Settings should be finishing, and after the last hop, the next started activity should be LoginForPasswordActivity. In the about-us test, I tap `setting_back`, pass Settings' result to main, and check that main is not finishing. That pins down the 300 default.

The version test also gets an extra check that the update dialog's texts do not contain "下载失败" before confirm is tapped. The existing request-count assertion only shows that no download has been queued yet. The new check also guards against a failure message showing up too early. The existing assertions about the final user ID and the interest records stay as they are.